The board class used for the SCP1000 USB interface card has a generic name that says nothing about the hardware it drives. That makes the instanceof checks around the code hard to follow. Give it a name that matches the board it represents. Behaviour must stay exactly the same.

In LoopSelectionListener, the raw combo-box text is always stored as "demo.loop.selection". For an Sca3000Board or the SCP1000 USB interface card connection, the text is passed on unchanged. For any other connection it is parsed as a rate and converted to a delay in microseconds. The USB card class is called SerialDevice2, but DemoBaseSystem creates it for BoardType.SCP1000_USB_INTERFACE_CARD. So every check against that class reads as "some serial device" when it really means "the SCP1000 USB card". I'm renaming the class to Scp1000UsbCard and not adding a comment at each check, because the name then explains itself everywhere it appears.

This is a pure rename, so the condition here keeps its logic. The same substitution has to be made in DemoSetupPanel's rate box, in DemoBaseSystem's construction, probing and calibration checks and their Javadoc, in PressureSensorLogger's field and cast, and in the class file itself. Anything that still mentions the old name needs a search. A test should confirm the conversion: with a non-exempt connection, 50 gives 20000, while both exempt connection types get the raw string.